An ImageCardView that is detached and then reattached, for example when a RecyclerView recycles it or a fragment re-adds it, crashes as soon as anything reads its binding or image. The view should work normally again after reattaching, and should still refuse access only while it is detached.

Right now `_binding` is set once from `ImageCardBinding.inflate(..., this, true)`. `onDetachedFromWindow` probably nulls it, because the doc comment says it is released on detach. Nothing ever sets it back, so `binding` and `image` throw on `_binding!!` for the rest of the view's life. Detaching is not the end of a view, though. Recyclers, view pagers and fragment transitions all detach a view and attach it again, and the child views are still in the hierarchy the whole time.

I don't want to inflate again on attach. That would add a second set of children, because the inflate call attaches them to the card. So I'll keep the one inflated binding in a non-null val and point `_binding` back at it in `onAttachedToWindow`, after calling super. The detached-access check stays in place, and the doc comment needs updating to say the binding is restored on attach. A test should detach and reattach the card, then check that `image` resolves to the same instance as before. It should also check that reading `image` while detached still throws.